The IFC 2x3 entity classes for approvals and applied values name their backing fields with a "private" prefix, such as privateRelatedApproval, privateName and privateDescription. This is noise that makes the fields harder to read and search, and it does not match normal Java naming. Each field should simply carry the name of its attribute: relatedApproval, relatingApproval, description, name, and so on. The public getters, setters, annotations and attribute order must stay exactly as they are.

In IfcApprovalRelationship2X3, each attribute is a private field with a "private" prefix: privateRelatedApproval, privateRelatingApproval, privateDescription and privateName. Each has an annotated getter and setter that only read or write that field. The prefix adds nothing, since the field is already declared private. It also keeps the field name from matching the attribute that getRelatedApproval or getName exposes. The same pattern appears in IfcApproval2X3, IfcApprovalActorRelationship2X3, IfcApprovalPropertyRelationship2X3, IfcAppliedValueRelationship2X3 and IfcMove2X3, so I am renaming them all together for consistency.

My plan is to rename each field to the lower-camel form of its attribute and update the one-line getter and setter bodies. I am not adding public fields or removing the accessors. The @Attribute and @Order annotations sit on the methods, and the ordering, with getter and setter pairs at 0/1, 2/3 and so on, has to stay exactly as it is. The Javadoc notes also move with their fields. The one on relatingApproval says a null value hides the relationship from getRelates.

The one risk is that something reads these fields by name through reflection rather than through the annotated methods, for example a serializer or a copy utility. That still needs a look across the project before I rely on the rename being invisible. Inside each class, setter parameters are named value, so the new field names do not shadow anything. A test should set each attribute through its setter and read it back unchanged. It should also confirm that the attribute order the IFC reader or writer sees for these classes is unchanged, so that round-tripping an IfcApprovalRelationship gives the same result.